Several UI tests (ConvertTest, SoundCloudTest, EditTest) each repeat the same steps to convert recordings to MP3: open the tab, select rows, tap Convert, confirm, then wait. The copies differ in small ways, such as whether they idle afterward. There should be one shared, consistent way for tests to do this.

Right now each test opens tab 1, long-presses the rows, calls actionItem(R.id.menu_convert), clicks buttonConvertOk in the ConvertDialogFragment, waits until a chosen row's getMp3() is 1, and then waits until AudCastApplication.convertingRecording is -1. ConvertTest skips the trailing idleFor(500) that the other two include, so the copies have drifted. I'll move this into a helper on AppTest that takes the file names. The row wait can't be tied to one recording ID, so it will check by name: no recording whose getFileName is in the list may still have getMp3() == 0.

One case to keep in mind: ConvertTest selects a row that is already MP3 as well as a WAV. The name check handles that, since the MP3 row already passes. Because the wait is now generic, ConvertTest should still assert that its WAV row ended with getMp3() of 1, and keep its check that the MP3 file's bytes are unchanged. In the other test files the ConvertDialogFragment imports, and in SoundCloudTest the AudCastApplication import too, become unused, so I'll remove them.